Every time the reader screen comes back to the foreground, a new QR barcode detector and camera source are built, and the ones from the previous start are never let go. Repeated pause and resume cycles pile up camera and detector resources. Each restart should leave only one live pair.

Right now onStart clears isReaded and calls startCamera. When the camera permission is granted and Google Play Services is available, startCamera builds a fresh BarcodeDetector for QR codes and then a camera source on every call. The cameraSource and barcodeDetector fields are simply overwritten, so the old instances are orphaned and never released. The fix belongs in startCamera, just before the new detector is built: release any existing cameraSource and null the field, then release any existing barcodeDetector. Both need null guards because the first call finds nothing there. I release the camera source first, since it feeds frames into the detector.

Cleaning up at the build site covers every caller, not only onStart. The comment in onStart should say that startCamera releases the previous pair. A test should run several start cycles and check that each earlier camera source and detector was released and that only one pair stays live.